Several Android screens and adapters pass bare integers to framework calls. Examples are a WebView background of 0, visibility values of 0, 4 and 8, a notification priority of 1, and an input type of 129. A reader has to decode these from memory. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

In ShoppingWebViewForPatent, onCreate calls webView.setBackgroundColor(0). The comment above it explains that 0 is a fully transparent colour, so the layout behind shows until the page draws. The value is correct. It just reads as a magic number, and the comment exists only to decode it. Color.TRANSPARENT is the framework constant for that same int, so switching to it keeps behaviour identical and makes the intent plain. The only other edit here is importing android.graphics.Color. The comment can stay, since it still explains why the background is transparent.

The same literal appears in ShoppingWebView, IntegralExchangeWebView and SelfDiagnosisReportDetailActivity. Other places use raw ints too: setVisibility(0/4/8) in AssureeAdapter, setPriority(1) in MyMessageReceiver, and setInputType(129) in LoginActivity. I am handling them all together, mapping each to its named constant. Because every constant equals the old literal, there is no runtime difference to test. A compile check is enough.